Every time the allowed-currencies list emits again in the spot balances screen, the view model starts another pair of seven-day PnL and unrealized PnL subscriptions. The older ones keep running. After a few emissions, several streams feed the same UI state, work is duplicated, and a stale subscription can overwrite fresher values. The total balance subscription can also be started more than once. Each of these streams should have at most one live subscription at a time, so that a new currency list replaces the PnL subscriptions instead of adding to them.

Right now `setupSubscriptions` updates the mapper specs and then calls `collectIn(scope, ...)` for `subscribeSevenDaysPnlUseCase.observe(::applySevenDaysPnl)` and for `subscribeUnrealizedPnlUseCase.executeLambdas(...)`. Nothing holds on to those disposables, so every emission from `getAllowedCurrenciesUseCase` adds two more subscriptions to the composite `scope`, and none are ever released before the whole scope is cleared. `subscribeTotalBalance` has the same problem: it launches a new flow collection on every call, with nothing checking for an existing one.

My fix is to keep the two PnL disposables in fields. On each new list I call `scope.remove(...)` on the old ones, which disposes them and also takes them out of the composite. Then I subscribe again and store the new references. I use `remove` and not a plain `dispose()` because disposing alone would leave dead entries piling up inside the composite. I could also clear the whole scope, but that would kill the balance, base currency and wallet subscriptions too. For total balance, a simple boolean guard is enough, because that subscription never needs to be replaced, only kept from being duplicated. The ordering comment stays accurate: the mappers are configured before the new subscriptions start. I update its wording from "starts new" to "replaces".

On the first emission both fields are null, so nothing gets removed. If the scope is cleared elsewhere, the stored disposables are already disposed, and calling `remove` on them is probably harmless, but I still need to check how `remove` behaves for an entry that is no longer in the composite. The guard flag is never reset, so a re-subscribe after the scope is cleared would be blocked; that is worth checking against how this view model's lifecycle works. Tests should emit the allowed-currencies list twice and assert that the first PnL subscriptions are disposed and only the latest ones deliver values. They should also check that calling `subscribeTotalBalance` twice subscribes only once.